The networking request type takes its response handler and error handler as named arguments, but the API classes do not agree on what to call them. Across the SDK, call sites say parse, parseResponse, responseParser or parser for the success handler, and parseError or errorParser for the failure handler. The query and body arguments have the same split. Anyone adding an endpoint has to guess which spelling applies. We want one set of argument names used at every call site so the request construction reads the same everywhere. The bank-account API's calls should follow that shared naming with no change in behaviour.

Every endpoint in UserBankAccountApi builds an AXSRequest the same way. It passes a URL from buildUrl and an AXSRequest.Method, then two lambdas as named arguments: parse and parseError. The parse lambda runs gson over a JsonReader wrapped around the response stream and returns the typed model, such as AXSGetBalanceResponse, AXSGetBankAccountsResponse, AXSOperateBankAccountsResponse, GetCreditCardsResponse or AXSAddCreditCardResponse. The parseError lambda creates the error class, either AXSAuthorizationApiError or AXSUserBankAccountApiError, and calls its own parse(message, code). Some calls also pass body = payload.toJson() or query = hashMapOf(QUERY_ACCESS_TOKEN to ...). Then the request chains addRegion and addAuthorization.

The problem is naming, not logic. The request type is being settled on reader and errorReader for the two handlers, next to query and body, which this file already uses. Other classes each picked their own spelling. ListingApi uses parser, errorParser, parameters and payload. UserApi uses responseParser, errorParser and queries. Another UserBankAccountApi built on hostResolver uses parseResponse and parseError. Once the request type accepts only the unified names, every call here that says parse or parseError stops compiling. So the file has to move to the new names at the same time as the request type.

I could add deprecated alias parameters to AXSRequest so old call sites keep compiling. With five or six spellings in use, that would leave the constructor with a pile of overlapping optional lambdas, and nothing would stop a caller from passing two of them. A single rename at each call site is cleaner, and the compiler points at every place I miss. Positional arguments would avoid the naming question but would hide which lambda is the error handler. Named arguments are worth keeping, especially where body and query follow the handlers.

The error lambdas need care. Inside errorReader, the body still calls parse(message, code) on the newly created error object. That is the error class's own method, not the old argument name, so it stays as it is. Renaming the argument removes a small bit of confusion where parse appeared both as an argument name and as a method call in the same expression. The lambda bodies, the gson types, the URL building and the addRegion/addAuthorization chain all stay identical. The credit-card calls keep their multi-line lambdas, their query map and their body, unchanged apart from the two argument names.

Beyond this file, every other AXSRequest call site has to be brought in line at the same time, or the build breaks. That includes the listing, user and hostResolver-based bank account APIs. The import path of AXSRequest appears to move to the core networking package in at least one caller, so imports probably need a look wherever it is referenced. I should grep the whole project for any remaining parser, responseParser, errorParser, parseResponse, parameters, payload or queries arguments on AXSRequest constructors and factory calls. Any leftover will be a compile error rather than a silent mismatch.

Since behaviour should not change, a test should confirm the wiring survived the rename. For getAccountBalance, feed the request's reader a small JSON stream and expect an AXSGetBalanceResponse. Call its errorReader with a message and code and expect an AXSAuthorizationApiError holding that code. For one of the POST endpoints, check that errorReader yields AXSUserBankAccountApiError and that the body still carries the serialized payload. For a credit-card call, check that the query map still holds the access token. A green compile across all API classes is the main check that no call site was missed.